In pharmacy settlement, when the quantity of a catalogue drug such as 维生素C片 is changed to 5 through its quantity pop-up, the drug row should then ask for five trace codes, one per box. Pharmacists need a code slot for each box they dispense. Nothing currently checks this, so it should be covered.

The jobs in SettlementJobsTest already go through identification into PharmacySettlementActivity and scan medicines, but none of them edits a quantity through the pop-up and then looks at the trace-code area. I want a job that follows the user's path. It identifies with the "2" option and an ID number, taps scan_tv, and chooses "药品名称:维生素C片". It then taps numET on the first child of ll_medicine, types "5" into the input of updateNumPop, and confirms with tv_confirm. The check is that the row's ll_code LinearLayout holds exactly five children.

I assert the child count of ll_code, not any quantity field, because the requirement is about code slots per box. Counting the views catches the case where the number gets stored but the code slots are never rebuilt to match. It also catches the case where slots are appended on top of the existing ones instead of replaced. Whether the activity already rebuilds ll_code on confirm still needs a look. If it doesn't, the confirm handler has to change as well.